The model class used for cart and order customizations is called ProductCombination, but it holds customization data: quantity, customization id, texts and pictures. It does not describe a product attribute combination. The name misleads anyone reading the cart, order-details or adapter code. The class should be named for what it holds, and every user should follow, with no change in behaviour.

In the order-details screen, each product's customizations node is parsed into a List<ProductCombination>. Each customization element becomes a ProductCombination that gets a quantity and, only when they are present, pictures and texts. CartActivity, CartManager, the cart adapters, the generated binding and Product.getCustomizations all pass the same type around. The name collides in meaning with real product attribute combinations, and that is the confusion to remove. I'm renaming the class itself, not adding a new wrapper or subclass. A second type would leave two names for one concept, and the view tags cast with (ProductCombination) view.getTag() would be at risk.

This is a pure type rename, so the accessors (setQuantity, setCustomizationId and the rest) stay as they are. Some local variables and parameters, such as combination and prodCombination, keep their old wording. Every import and every cast has to move together, including the binding implementation and any file not covered yet, or the build breaks. The model file itself still needs a look, and probably its Parcelable creator does too. The build is the real test. A quick check that order details still list customizations with their quantities is enough.